The crop tests and the report tests each carry an identical private helper that waits for the screen's error dialog to be showing and then returns it. The duplication should go. Both suites, and any future test that needs to inspect an error dialog, should share one copy.

CropTest and ReportTest each define a private static errorDialog(). It calls waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. Both suites already extend AppTestCase, and that class owns the static waitFor the helper depends on. So the base class is the natural home. I'll make the helper protected static there, so subclasses call it unchanged. A separate utility class would need waitFor to be exposed or moved as well.

AppTestCase needs imports for android.support.v7.app.AlertDialog and ShadowDialog. ReportTest can drop its ShadowDialog import. Both subclasses probably still import AlertDialog for their assertions, so that needs a check. The behaviour stays the same, including failing with "timed out" when no dialog appears. The existing crop and report error-dialog tests already pin this down and should keep passing untouched.